The AI chat list adapter no longer builds against the reworked chat message model and user API. The message bean now exposes its training and send states as plain properties instead of getter calls, and the member-info observable on UserApi is now reached through a function call rather than a property. The adapter needs to follow both shapes so the project compiles again. The visible behaviour of the chat list (loading indicators, failure icons, the use button, typing effect, member lookup) must stay exactly as it is today.

The adapter reads two state codes from ChatAiContentBean. For received items it uses isTrainingSuccess() to drive the loading indicator, which is visible only for states 0 and 1. It also drives the failure icon, visible only for state 3, and the use button, visible only for state 2 when workType isn't 30. The same code picks the text and decides whether to run startTypingEffect, which it does only for state 1. For sent items, bindSendState shows the indicator for isSendSuccess() equal to 0 and the failure icon for 2. Separately, the member check subscribes to UserApi.myMemberInfoOb with the progress dialog shown. All of these calls are written against the old shapes of those types, so after the model and API rework they probably no longer resolve.

The fix is purely about access syntax. The bean's states are probably declared as Kotlin properties named isTrainingSuccess and isSendSuccess. Kotlin keeps the "is" name for such properties, so the adapter should read them without parentheses. UserApi's observable now needs an explicit getMyMemberInfoOb() call; that looks like a static method, which Kotlin doesn't turn into a property. I won't add wrapper extensions or keep compatibility shims. Updating the call sites is simpler and keeps one way to read the state.

I have to keep every comparison exactly as it is: != 0 && != 1, != 3, != 2, the when branches for 0, 1, 2 and the fallback, and == 1 for typing. The job?.cancel() before starting a new typing effect must stay ahead of the branch so recycled holders don't type twice. The bindToLifecycle and subscribe chain on the member info stays untouched. I should also look for other callers of the old getter forms and of myMemberInfoOb elsewhere in the project, since they will break the same way.

A test should bind received beans in states 0 to 3 and check these views:
- the indicator, failure icon and use button visibilities
- the displayed text, including "Loading..." for state 0 and for state 1 with empty responseText
- typing starting only in state 1

A sent-item test should cover send states 0 and 2. Mainly, a successful build confirms the new access forms resolve.